The home screen tests stop too early. The connect flow test only checks that the Wi‑Fi bottom sheet appears after tapping the popup card. It never checks that the sheet's "find printers" action opens printer discovery. The print framework test checks the job name and the page count from layout, but never asks the print adapter to write the document. A broken hand-off to discovery, or a print job that writes nothing, would still pass. The tests should follow each flow one step further, so regressions in those steps are caught.

Today the connect test in HomeFragmentTest taps `connect_button`, clicks `popup_card` inside `home.connectPopup`, idles the main looper, and then only asserts that a fragment with `WiFiFragment.MY_BOTTOM_SHEET_TAG` exists in the child fragment manager. Nothing checks what the sheet does. In `testPageGoesToThePrintFramework`, the test taps `help_contact`, checks that `RecordingPrintManager.jobName` is "My_Document_Print_Job", and drives a layout callback to get `PrintDocumentInfo`. It stops after asserting one page, so the adapter's write path is never run.

For the connect flow, I'll take the sheet fragment found by that same tag and click `R.id.wifiFindPrinters` in its `requireView()`. Then I'll check the next started activity on `shadowOf(main)` and compare its component class name to `PrinterDiscoveryActivity`. Comparing class names is simpler than matching whole intents and doesn't depend on extras. That means importing `PrinterDiscoveryActivity`. The assertion drops the null check; if the sheet is missing, the test now fails with a null pointer at the click, which is less clear but still a failure.

For printing, I'll call `onWrite` on `RecordingPrintManager.adapter` with `PageRange.ALL_PAGES`. The output goes to a `ParcelFileDescriptor` opened with create and write-only mode on a "job.pdf" file in `main.getCacheDir()`. I'll pass a fresh `CancellationSignal` and a `WriteResultCallback` that flags `onWriteFinished`. Opening the descriptor can throw, so the test method has to declare `throws Exception`. I don't yet know how the adapter behaves under Robolectric. It may write synchronously or not, and it may produce an empty file. So for now I'll print the flag and the file length rather than assert on them. Once I see what it actually does, I can turn that into a firm check that the callback fired and the file isn't empty.